Every screen that branches on an EquipmentInfo connection mode or equipment number compares the parsed value against bare integers like 0, 1, 2, 3 or 5. Nobody can tell from those checks which mode means wired, Bluetooth or composite, or which device a number stands for. The meanings should be readable and defined in one place, and the routing and device behaviour should stay exactly as it is.

In the equipment selection flow, the code runs Integer.parseInt on getConnectionMode() and sends mode 2 to ConnectionModeActivity and mode 1 to ConnectionBluetoothActivity. Mode 0 calls saveEquipmentInfo directly. The same bare literals are repeated in the checkConnectMode methods of the waybill, confirm and tools screens and in the details printing code. Equipment numbers 2 through 6 are scattered the same way. Only the comments explain what the numbers mean, and some of those comments are in Chinese. I want named int constants on EquipmentInfo for the three connection modes and for each device number. EquipmentInfo is the type every caller already holds, so it is the natural home, and I can avoid a separate constants class or an enum. An enum would force changing how the string fields are parsed and stored, which goes beyond a readability change.

I am not touching behaviour. The values stay 0, 1 and 2 for the modes, and each device number keeps its current value. parseInt still runs on the raw string, so a missing mode still becomes the text "null" and throws, as the existing comment warns. Fixing that is separate work. The constant name CABLE_EQUIOMENT carries an unclear spelling that other files already use, so I reference it as is for consistency. A test should check that each constant equals its old literal and that mode 2, 1 and 0 still route to the same activity or save.